The process designer page and the studio side are out of step in several places. A new figure's type comes back from the page under a field name the studio no longer reads. Connecting an activity to a place records only the arc, so the activity gets no input or output for it. Reloading the page or importing a template blocks the page's pending reply. Selecting a static activity on the page is not recognised. Clearing the selection also disturbs the navigation tree. Designing processes should behave consistently whichever way the user works.

Today `onBrowserEvent` hops to the UI thread and dispatches on `eventType`. For "reload" it updates the editor and then calls `browser.refresh()` inline. For "importTemplate" it opens `ImportTemplateDialog` inline. Both run before the callback has answered the page, and the page waits for that answer. Refreshing the browser, or opening a modal dialog whose import reloads the page, while the reply is still pending can lose the reply or leave the page waiting. So I'll wrap both in a further `getDisplay().asyncExec`, which lets the reply go out first. Because these run later, each needs its own check: the refresh checks `browser.isDisposed()` and the dialog checks `isDisposed()`. I'll also update the class comment. It should say that for a studio-initiated `callJsFunction` the page sends the return value first and then whatever events the function caused, so the ordering is written down.

The page now reports a new figure's type as `newType` rather than `figureType`. `addFigure` must read that key or every figureAdded fails. The javadoc changes along with it. Whatever page script emits this event probably still needs a check that it uses the same name.

`addConnection` currently treats any connection touching a `Place` as only an arc. It returns before the outputs and inputs are created, so an activity wired to a place never gets an `Output` or `Input` for it. I want both: keep the duplicate check on the arc list, but record it in a flag instead of returning, and then fall through to the output/input logic. Places have no inputs or outputs, so the source branch must skip `Place` as well as `IfElseActivity`, and the target branch must skip `Place`. An alternative is to add outputs inside the place branch and still return, but that duplicates the `findChild` guards. Place-to-place links would also need special handling there, and falling through with type checks covers that naturally. Edge cases to think through are a repeated connection, which must not duplicate the arc, output or input, and a connection where one name doesn't resolve, which the null checks already cover.

For selection, the plain-name branch looks up the element but never tells the designer whether it is a static activity. Only the reset path sets it false. Now the page can select static activities, so I'll set `setSelectedStaticActivity(element instanceof StaticActivity)` there. When nothing is selected the name ends up empty. Passing that to `updateNavTree` is pointless at best, so I'll only call it for a non-empty name.

There are a few smaller items. The browser gets `SWT.NONE` rather than the composite's own style, because those style bits are meant for the composite, not the embedded Chromium. The page URL is built with `toPath().toUri()` instead of `File.toURI()`. Probably the reason is to get a properly encoded file URI when the install path has spaces or non-ASCII characters. I'll drop the `designer == null` guard in `onBrowserEvent`. Events such as init ought to be handled even before the designer is attached. It still needs a look whether every handler copes with a null `designer` at that point.

Tests should check four things. Connecting an activity to a place and a place to an activity yields one arc plus the matching output or input on the activity side, and repeating the connection adds nothing. figureAdded with `newType` creates the right element. Selecting a static activity sets the flag, and an empty selection leaves the nav tree alone. Reload and importTemplate answer the page before refreshing or opening the dialog.